When a currency's flag asset cannot be opened or decoded, the list rows crash on a null-bitmap assertion instead of just showing no flag. The asset streams opened for flags are also never closed, so each bind leaks a stream. Rows should render without a flag and streams should be released.

In CurrencyListAdapter, the currency row and the unit row open a flag asset into istr. If the open fails, the error is only printed and istr stays null. The result of BitmapFactory.decodeStream(istr) then goes to Assertions.checkNotNullExpressionValue, which throws when the decode returns null, as it does for a null stream or an unreadable image. So one missing flag brings down the whole bind. On a successful open, istr is never closed, so every bind leaks an asset stream.

I'll drop the assertion and pass the possibly-null bitmap straight to setImageBitmap, which probably accepts null and leaves the view empty. Right after decoding I'll close istr when it isn't null, and only print an IOException from close, matching how the open failure is handled. I prefer this to wrapping the whole block, since it keeps the current structure. The same decode-then-assert or never-closed pattern exists in the select and mixed adapters, CashCountInputCallback, ConvertFragment and several Kotlin screens, and those need the same treatment. A test should bind a row whose code has no flag asset, expect no exception and an empty flag image, and confirm the stream gets closed when the asset exists.